The training program enrollment screen's presenter still uses the old names from the shared base presenter. Binding a stream to the view, reading the view stream, and reading the view that is attached right now have all been renamed there. Layout inflation now goes through a plain inflate call with an explicit attach flag. Other presenters, such as the program details one, already use the new names, so this presenter no longer lines up with the base class. It should use the current API and keep its behaviour exactly as it is now, so the screen builds and works as before.

The presenter wires up the enrollment screen in onStart. It pairs several streams with the current view through bindLifecycle: the view models, the enrollment information, the combined enrollment and confetti status, the disenroll clicks, the confetti clicks, and the disenrollment results in disenroll2. Click selectors are read with whenAvailable(getViewSource(), …). setLoading reads a nullable TrainingView snapshot through getView() and updates notifications only when that snapshot is not null. createViewHolder inflates the layout through ViewInflaterKt.inflate2 with trailing 2 and null arguments. Their purpose is unclear, and they add nothing a reader can use.

The base presenter has moved on. Binding a stream to the view is now called bind. The observable view source is now getView(). The nullable snapshot is now getCurrentView(). The details presenter already shows the same move: its combineWithView became bind, and its inflate call became ViewInflaterKt.inflate(parent, layout, false). The Kotlin history flow simply calls view.whenAvailable(…), so "view" is now the stream everywhere. This presenter has to follow, or it stops compiling against the renamed members.

The rename is mostly mechanical, but one part needs care. getView() used to be the snapshot and is now the stream. In setLoading, the line TrainingView view = getView() has to become getCurrentView(). Every former getViewSource() call has to become getView(). If I only swap names across the file without checking each call, I could end up pointing the snapshot call at the stream, or the reverse. The types should catch most of that, since one is a TrainingView and the other an Observable. Still, I will go through each call site by hand and not trust a blind search and replace.

I am deliberately keeping the structure as it is. The streams that do not need the view stay unbound: up clicks, upcoming element clicks, notification toggles, coach clicks, modify schedule, refreshes, timeline workouts and reload. The streams that need the view instance keep going through bind and still read the view from the pair's second component. I could also rewrite the Java to the Kotlin-style member call that the new flow uses. That would be a larger change with more risk for no gain here, so the static whenAvailable helper stays. The comment that says up clicks are "not passed through bindLifecycle" has to say bind, or it will point at a name that no longer exists. For inflation, the explicit inflate(itemView, ENROLLMENT_DETAILS_LAYOUT, false) keeps attachToRoot false and keeps the cast to ViewGroup.

As for edge cases, setLoading can run when no view is attached. The null check after getCurrentView() must stay, so loading state is still stored in isLoading without touching a missing view. The bound streams should keep handing out pairs whose view can be null where they did before. The existing null checks in the subscribers stay as they are. I have not yet confirmed how bind treats a null view compared with the old bindLifecycle, so that still needs a look in the base class. Other callers of these presenter members probably need the same rename, and I will search the project for any remaining bindLifecycle, getViewSource or inflate2 uses.

A test should pin down the following. setLoading with no view attached updates isLoading and does not throw. With a view attached, setLoading calls setNotificationsEnabled with the loading value. An enrollment emission delivered through bind reaches the attached view. Up clicks still call listener.onUpClicked whether or not the view is bound. createViewHolder returns a TrainingProgramEnrollmentDetailsViewImpl whose root is not attached to the parent.